There are two classes named TutorialScreen: one in the layout package that holds the tutorial's pieces and step state, and the real screen. Code that uses both has to write fully qualified names, and readers confuse them. The layout class should get a distinct name that says what it is.

Right now the layout-package class that extends l and owns the tutorial pieces, touch state and TutorialStep is called TutorialScreen. The actual screen in the screen package, which extends BaseScreen, has the same simple name. So the screen has to refer to its stage as com.rennorio.sumpuzzle.layout.TutorialScreen, and the test casts to one while naming the other by its full path. The layout class is tutorial logic, not a screen, so I'm renaming it to TutorialLogic and keeping the screen's name. Renaming the real screen would reach further, since menus and tests look it up by class.

The renderer's field and constructor parameter have to switch to the new type. Its calls to getPathGroup and getBoard stay the same. The screen's field and its construction in show() change too. The test's cast and its comment about createButtons need updating, and the main menu references there move to MainMenuScreen as part of the same cleanup. The test looks up the private field tutorialStage by reflection. That name stays unchanged, so the lookup keeps working. The existing tutorial job tests should pass unchanged in behaviour.